In ReferenceModeConstant, the helper that finds the array index nearest a target intensity names its array parameter `f`, and the Javadoc repeats that. The name says nothing about the contents. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today findNearestValue takes a float array called `f` and a target called findIntensityValue. It returns -1 for a null or empty array. Otherwise it walks the array and keeps the first index whose absolute difference from the target is strictly smaller than the best so far, so on a tie the earlier index wins. The only problem is the single-letter parameter name, which the @param tag mirrors. I rename it to `values` everywhere it appears: the signature, the null check, the loop bound, the comparison and the assignment. I update the Javadoc tag to match so the documentation stays accurate.

I don't restructure the loop, for example by computing the difference once. The aim is a pure rename that can't alter the tie-breaking or null handling the existing comments describe. The method is private and Java callers pass arguments by position, so none of them need to change. Any test only needs to confirm what already holds: -1 for null or empty input, and the first index kept on ties.